The exclusive-privileges dialog does not compile. Its base dialog class cannot be resolved, and the code that styles the two privilege toggles (track, thumb and checked state) fails too. The screen, with its stealth and reject-invitation switches, should build again and show the correct on/off look for each switch.

PrivilegesFragment extends BaseDialogFragment2, but the file never imports it, so the class header cannot resolve its supertype. The binding now types swToggle and swStealthToggle as android.widget.Switch instead of CheckBox, so applySwitchStyle(s: Switch, isOn) is the styling path for both toggles. Inside it, trackResource and thumbResource are written as Kotlin property assignments. Switch offers setTrackResource and setThumbResource as setters only, with no matching int getters. Kotlin probably synthesises no property for them, which is why those assignments fail. I import unnamed.BaseDialogFragment2 and call the two setters directly. I keep the same drawable choices for the on and off states.

I keep isChecked as the last step, since the comment says callers must have suppressSwitchListeners set or the checked-change listener fires. Other places in the project that still treat these bindings as CheckBox need a look. A test should pin that, for both true and false, each switch ends with the expected checked state, and that no listener callback fires when suppression is on.